In GameVideoFragment, the danmaku toggle handler names its event parameter `loginCancelEvent`. That name suggests a login-cancel event and misleads anyone reading it. The video-only check in `initView` also compares a boolean to `true` for no reason. Please tidy both so the code reads clearly. Behaviour must stay exactly the same.

The subscriber `onDanmakuOpenOrCloseEvent` takes a `DanmakuOpenOrCloseEvent`, but its parameter is called `loginCancelEvent`. The name was probably carried over from a login-cancel handler. The method checks whether the event tag equals "HistoryVideoPlayActivity". If so, it sets `danmakuOpen` from `isOpen()` and refreshes the switch icon; it does not write to SP or broadcast. I rename the parameter to `danmakuEvent` in all three places it appears. Because it is a local name, nothing outside the method is affected, and the EventBus subscription still resolves by parameter type.

In `initView`, `SdkConstant.isOnlyShowVideo==true` becomes a plain `SdkConstant.isOnlyShowVideo`. The reduction is exact if the field is a primitive boolean. If it were a `Boolean`, both forms would unbox and throw on null, so the result is the same either way, but I should confirm its type. No test should need to change, because the tag comparison and the video-only branch keep their current logic.